In the day view, the code that widens the visible hour range to fit each appointment stores a treatment's start and end minute in two locals with cryptic names, `st` and `en`. This happens in two places: when existing treatment shapes are scanned and when a new shape is added. The names make the range logic harder to read and review. Please give these locals descriptive names, with no change in behaviour.

In both loops the code reads `getStartTime().getMinuteOfDay()` into `st`. If that is below `startMinute`, it pulls `startMinute` down and clears the `start` flag. It then reads `getEndTime().getMinuteOfDay()` into `en`. If that exceeds `endMinute`, it pushes `endMinute` up. Otherwise, if `start` is still true, it does `continue`, so the range is recalculated only when it actually grows. The logic is fine. The problem is that `st` and `en` are easy to misread next to `start`, `startMinute` and `endMinute`, and they do not say that they hold the treatment's times rather than the visible range.

I'll rename them to `treatmentStartMinute` and `treatmentEndMinute` in both blocks, the loop over existing `tshape`s and the `newShape` case, so the two stay parallel. I could also replace the repeated `getMinuteOfDay()` calls in the assignments with the new locals. That would be tidy, but I'm keeping this a pure rename so the behaviour is obviously unchanged. If anything, that cleanup should come as a separate step.

The variables are block-local, so nothing else in the file should reference them. I should still check that the new names don't shadow or clash with any field or outer local in that method. Comparisons, the `start` flag and the `continue` paths all stay exactly as they are. No new test is needed. Any existing checks that the visible hours expand to cover early-starting or late-ending treatments, and do not re-range when a treatment fits inside the current range, should still pass.